In the approve-post list, tapping a row does nothing, and each row's checkbox is reset to unchecked whenever it is rebound. Scrolling therefore silently loses selections. Rows should respond to taps, and each checkbox should keep its item's checked state across scrolling and rebinding.

In onCreateViewHolder the non-empty item view is inflated and wrapped in an ItemViewHolder, but no click listener is attached, so taps on a row are ignored. The adapter probably already implements View.OnClickListener with an onClick handler, so I only need to register `this` on the item view. Doing it once at creation is cheaper than doing it on every bind. I still need to confirm that the adapter really implements the interface and that onClick finds the correct position. In onBindViewHolder the checkbox is always set to false, which throws away whatever the item's data says.

I'll bind it from data.isChecked() instead. Because the holder is recycled, the previous item's SmoothCheckBox listener would still be attached when setChecked runs and would write the new state into the old item. So I clear the listener with null first, set the checked state, and then attach the new listener as the code already does. A test should check one thing: a checked item scrolled out of view and back stays checked, and its neighbours are unchanged.